Pinning a launcher shortcut repeatedly piles up pin-success receivers. Every pin request in addShortCuts registers a fresh receiver on the application context. If the user requests a pin several times, or cancels the system dialog, the earlier receivers linger. One pin can then show the "固定快捷方式成功" toast several times. On newer Android releases the PendingIntent used for the pin callback is also created without a mutability flag, which those releases reject. Pinning should register at most one listener, report success once, and work on current API levels.

Right now the pin branch of addShortCuts builds a callback intent with the PINNED action and registers a new PinnedReceiver on the application context every time. It uses RECEIVER_NOT_EXPORTED on SDK 33 and above and the plain overload below that. The receiver unregisters itself in onReceive, but only when the broadcast actually arrives. If the user dismisses the pin dialog, nothing fires and that receiver stays registered. The next request adds another one, and when a pin finally succeeds every stacked receiver shows the toast. PendingIntent.getBroadcast is also called with flags 0. Apps targeting Android 12 and newer must pass FLAG_IMMUTABLE or FLAG_MUTABLE, so I'll pass FLAG_IMMUTABLE, since the callback intent never needs changing.

PinnedReceiver is an inner class, so the guard can't hold a fresh instance per call. I'll keep a single nullable pinnedReceiver in the companion object so it outlives the instance that started the request. I register only when it is null and clear it in onReceive just before unregistering. That way a later request after a success registers again.

One edge case remains: after a cancel the stored receiver stays registered until a later pin succeeds. That's acceptable because the next request reuses it rather than adding a second one. The field is touched only from the main thread (registration, and onReceive by default), so no synchronization is needed. To test, request a pin twice, cancel the first dialog, and accept the second; exactly one toast should appear. Then confirm that a later pin request after that success still shows its toast, and that getBroadcast doesn't throw on a device running Android 12 or newer.